The web screen no longer builds together with the code around it. The action handler that finishes a back navigation after a deep link opened from the web page has to mark the screen as already exiting before it goes back. Otherwise the page gets asked a second time whether it can close. Today that state is private to the screen. Other code also needs to put the screen into its "page could not be opened" path, which shows the error and leaves with no result, and it has no way to do so. Both need to be reachable from outside the screen.

Today `WebFragment` keeps `isExiting` private. It is set on the normal exit path just before navigating, so the `onBack` that navigation triggers passes straight through instead of asking the page again. The back-after-deep-link branch of `TargetedAction` (type 23) works on the fragment and then calls `FragmentNavigator.handleBackPressed()`. It is written against a `backHandled` flag that the fragment does not have. The simplest fix is to have that branch reuse the existing exit flag, because it means exactly "don't consult the page, just leave". So I make `isExiting` public rather than add a second path through `onBack`.

I still add a public `backHandled` flag. Its comment says it records that a deep link opened from the page was already handled. The dispatcher's comment still mentions `backHandled`, so it is probably referenced elsewhere. I need to check that before relying on it.

`showAuthenticationError` is private, and it does three things: it clears the title's busy state, cancels the pending request, and shows an error whose dismissal exits with an empty result. Other code needs that same sequence. Instead of making the method public, I add a static `showErrorAndCancel(fragment)` on the companion, next to `create`. Callers that only hold a fragment reference can then reach it without depending on the internal name.

While I'm in these paths I switch every `requestID` use to `getRequestID()`. That covers the error path, the back exit with its three cancel-or-post branches, and the external-link exit. The property form probably no longer resolves from `MBFragment`, but I'll confirm that against its declaration.

A test should pin down two things. After type 23 runs, a single back press leaves without asking the page again. Calling `showErrorAndCancel` cancels the pending request and, once the dialog is dismissed, exits with an empty result.